When the app opens from a deep link that carries an orgid, the login screen does not select that organization. It searches for the raw push-notification URL instead, so the lookup almost always misses. Also, if the phonebook fallback fails while no servers are loaded, the error path should not try to show a server page.

Right now, when DeepLinkManager.pendingDeepLink has a non-empty "orgid" in its query map, the code calls indexOfServerId with PendingDeepLink.getInstance().getUrl(). That value is the whole notification URL, not a server id, so the index is probably negative in nearly every case. We then fall through to loading the server from the phonebook even when the org is already in our list. The lookup should use the value the condition already checks, which is deepLink.buildQueryMap().get("orgid") converted to a string. That key is already known to be non-null and non-empty at that point. The existing branches stay as they are: an index of zero or more sets selectedOrgIndex, and anything else still goes to the phonebook.

That fallback path also has a gap. In the PhonebookLoader.ServerLoadCallback onError handler, we unconditionally call showServerPage(getSelectedServerIndex()). If servers is empty, there is no page to show, so I only make that call when the list is not empty. I still need to check what the user sees in that empty case. Tests should cover three things: a deep link whose orgid matches a known server selects that index, an unknown orgid still goes to the phonebook, and a phonebook error with an empty server list does not call showServerPage.